Five callback setters in SMKTVAudioServer (score, new score, sentence end, note, note time pitch hit) each copy mRecordNoteCallback into a throwaway local only to assign it straight back into the parameter. This reads as if something subtle were being swapped, and it confuses readers about what native code receives. I want these setters simplified so it is plain that the user's callback is stored on the dispatcher and the dispatcher itself is passed on. Behaviour must stay exactly the same: native code should still only ever hold the dispatcher.

Each of the five setters works the same way. If the incoming callback is not already mRecordNoteCallback, it stores the caller's callback in the matching field on the dispatcher (mScoreCallback, mNewScoreCallback, mSentenceEndCallback, mNoteCallback or mNoteTimePitchHitCallback). It then replaces the parameter with the dispatcher before calling the matching AudioServerCustomParamUtils create method. The replacement goes through a local named temp that holds mRecordNoteCallback, which is never changed in between. So "swap through temp" is really just "assign the dispatcher". The name and the wording of the comment above the first setter make it look like a two-way exchange, and it is not.

The fix is to assign mRecordNoteCallback directly to the parameter and drop the local in all five places. I am choosing not to invert the branch or pull a shared helper out across the setters. Their field targets and parameter types differ, and a small, uniform edit is easier to review than a new abstraction. The assignment already compiles today through temp, which is typed as SMRecordNoteCallback, so assigning the field directly has the same type compatibility. The explanatory comment about native code only holding the dispatcher still holds and does not need to change.

One subtle point is that the field is still read twice, once for the store and once for the assignment, just as before when temp took one of the two reads. On a single thread this makes no difference. If mRecordNoteCallback could be reassigned concurrently, the two reads could see different objects. I think that is unlikely, but it is worth checking whether the field is final or set only at construction. The guard condition is also untouched: passing the dispatcher itself still skips the store, so the outer wrapper path behaves as before. Nothing outside these setters should need to change.

A test should confirm three things for each of the five setters. First, a user callback ends up in the right dispatcher field. Second, the object handed to the param-creation call is the dispatcher itself, not the user callback. Third, passing mRecordNoteCallback leaves the stored fields alone.